Across the client, a lot of code still casts values that generics already type correctly. Examples are iterator elements, generic collection lookups and model column getters. In DomainsUtils, the first element of objects is cast to XIVMultiDomainManagedObject before getOwnerSystemState() is called, and iterator results are cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In DomainsUtils, the domain-list builder looks up domains by type and checks global domain access. Both steps go through the first element of objects, and in both places that element is cast to XIVMultiDomainManagedObject before getOwnerSystemState() is called. The collection is probably already declared with that element type, which would make the cast a no-op. The same is true of the Iterator<String> over commonDomains, where i.next() already returns String. Dropping the casts keeps the same calls and the same evaluation order. The documented precondition that objects is non-empty still holds as before.

I am not adding @SuppressWarnings or changing any signatures. Removing each redundant cast is the smallest fix and keeps the compiler honest. The same cleanup is being applied in other classes, such as XTable, SystemState, StorageFunctions and CreateMirror. I still need to check that each removed cast really is redundant for the declared type, for example where a raw Collection return in StorageFunctions now depends on what data is declared as. Compiling with no new errors covers most of the verification. Existing tests on domain add/remove lists should still pass unchanged.